Across the gallery test, the activities and the test helpers, every findViewById result is still cast by hand to ImageView, RecyclerView, LinearLayout or WebView. Those casts are redundant now and only add noise. Clean them up everywhere so the view lookups read plainly, with no change in behaviour.

In this test class, the thumbnail helpers (one taking a child position in gallery.recyclerView, one taking a ViewHolder) and the content-screen check on R.id.photo each cast the lookup result to ImageView. The other sources have the same pattern, including Gallery176228, MivorioRecyclerActivity, DashboardActivity, Custompage738517, AppHost and DashboardTest. findViewById is probably generic in the API level we compile against, so the result type is inferred from the assignment or return type and these casts do nothing. I'll drop them everywhere in one sweep rather than file by file, so no stray casts remain.

The edge case is where a cast feeds a method argument and not a declared variable. AdLoader.loadAd in Gallery176228 receives findViewById directly, so inference has to come from the parameter type. That probably works, but the overloads still need a look. The casts I leave alone are those on non-lookup results, such as getChildAt in AppHost and DashboardTest. The existing assertions on thumbnail and photo colours already pin down behaviour, so no new test is needed beyond compiling and running them.